The Prism ticket specifics hold their working state in an IconLoader and hand it out through getState(). That object is the wrong kind of thing for this job: what the ticket needs to keep up to date, and what callers want to read, is the model of the ticket's legs. The specifics should keep a leg table model instead and expose it as getDetails(). It must still be created once and then repointed when the strategy, tradable or lots change, so screens that already hold it keep seeing the same instance.

Today PrismSpecifics keeps a private IconLoader in state. When an order being amended arrives, it sets the hot zone from the strategy limits' maximum legs. It then either calls setStrategy(e) on the existing IconLoader or builds a new one from e. Setting a tradable does the same with setTradable or the constructor. updateLots forwards lots through setLots, but only once state exists. The property listener routes a "lots" change straight to updateLots and refreshes everything for mode and selection changes. getState() returns the object. Nothing in that flow needs icons, so the type and the accessor name both mislead.

I am replacing the field with a TicketLegTableModel and keeping the same lifecycle: create it on first use and repoint it afterwards. The existing comment says holders of the accessor rely on keeping one instance. Rebuilding the model on every update would be simpler, but it would leave screens bound to a stale model. The operations map across: an order's strategy goes through loadFromOrder, a tradable through setStrategy, and lots through setVolumeScale. The accessor becomes getDetails(), and the comments that name the held type change with it. While here, I am rewording the comment in the order-info branch to name StrategyLimits. I am leaving that branch's instanceof OrderInfo check as it is; whether it matches the comment still needs a look.

The edge cases stay as they are. A lots change that comes before any strategy or tradable is still dropped, because of the null check in updateLots. Mode and selection changes still reapply the current lots after the refresh. Since a tradable and an order both feed the same object, I should confirm that TicketLegTableModel's setStrategy accepts a PrismTradable and that loadFromOrder takes whatever type e is here.

Every caller of getState() on PrismSpecifics has to move to getDetails() and expect the new type. Other files are changing alongside this one, so I will search the project for those callers. Tests should pin down these points:
- A second strategy or tradable reuses the first instance rather than replacing it.
- Lots before creation are ignored without error.
- Lots after creation reach setVolumeScale with the ticket's value.
- The hot zone still follows the limits' max legs or the tradable's default.